The loan period view holder's binding looks up its four TextViews (check button, name, monthly return, estimated interest) through a helper in the unclearly named `unnamed` package, not through ButterKnife. Its lookup is probably the lenient one, so a missing view leaves a field null and fails later, far from the cause. These view holder bindings should use ButterKnife's own required lookup. A missing or mistyped view should then fail at bind time with an error that names the field.

Right now `LoanPeriodAdapter$LoanPeriodViewHolder_ViewBinding` calls `ViewUtils.findViewAsType` for `loanCheckButton`, `loanNameView`, `loanMonthlyReturnView` and `loanEstimatedInterestView`. Each call passes the view id, a "field '…'" description and `TextView::class.java`. The comment above the lookups says the quoted field name only shows up in the error when the view is missing or of the wrong type. A non-required lookup probably only raises that error for a wrong type and returns null for a missing view. `LoanPeriodView_ViewBinding`, which binds the same ids, already uses the required variant. I'm switching the import to `butterknife.internal.Utils` and every call to `Utils.findRequiredViewAsType`, keeping the ids, descriptions and types. I'm not writing a local wrapper, because the point is to stop depending on the `unnamed` helpers and use what ButterKnife ships.

The same swap applies to the other bindings that use `ViewFinder`: the loan period view, the mandate title, the chat separator, the commission header, the payment rows and the previous-transactions fragment. Several of them have comments saying they deliberately use the non-required lookup, or that a field stays null when its view is absent. Those comments need revisiting so they describe the required lookup. Any layout that really omits one of these ids now fails at bind time, so the layouts need a look. A test should inflate a layout that lacks `loan_period_name` and expect an exception whose message contains "field 'loanNameView'". It should also check that a complete layout binds all four TextViews to non-null views.